Across the app's fragments and adapters, view lookups carry explicit casts on findViewById results that the compiler and lint now flag as redundant. We want this noise gone, so the code reads cleanly and the warnings stop hiding ones that matter, with no change in behaviour.

In BannerPageFragment.setupViews the root PageLinearLayout and the banner ImageView are fetched with findViewById and then cast. That is probably the old way of writing it, from when findViewById returned a plain View. If, as the warnings suggest, the project now builds against an SDK where findViewById is generic and infers the type from the assigned variable, those casts add nothing. I drop them and let the declared type drive inference. This keeps the same runtime check: a wrong view type in the layout still fails with ClassCastException at assignment. The other routes, like a local helper or view binding, would mean far more churn than a cleanup calls for.

The same pattern runs through the other fragments and adapters, and I change them alike. Where a cast to LinearLayout was the only use, its import goes too. The one case to watch is a cast inside a wider expression, where nothing fixes the target type. Here both calls assign straight to a typed local, so inference works. No new test is needed: the build must compile, and the banner page must still scale and show its image as before.